The axis run classes in the dependency-graph solver are very hard to read and maintain. The base class is called `p`, and nearly all of its state and methods have single-letter or suffixed names: `b`, `d`, `e`, `f`, `g`, `h`, `i`, `j`, `a_5`, `b_2`, and methods `d()`, `e()`, `f()`, `m()`, `n()`, `l()`, `g()`. Every reader has to decode these before reasoning about layout. I want the base run, `AxisRun`, `VerticalRun` and their callers to use names that say what each thing is and does. Solver behaviour and test results must stay the same.

Today `AxisRun` extends `p` and handles one axis, picked by `f`. `d()` rebuilds the start node `h`, the end node `i` and the dimension node `e`, and clears the flag `g`. `e()` reads the dimension behaviour into `d` and the match-constraint type into `a_5`, and takes the widget's width or height as `e.wrapValue`. It resolves `e` straight away unless the behaviour is MATCH_CONSTRAINT. For the root it resolves `h` to 0 and `i` to `e.value`. Otherwise it looks up both anchor targets. If both exist, it registers itself as a dependency of each, and `update()` later hands off to `n()`. If only one exists, `b()` ties the near node to the target with a margin, and `c()` ties the far node to it through `e` with a factor of 1 or -1. `f()` sets `g` once both nodes resolve and writes the final horizontal or vertical bounds. `m()` reports whether wrap computation is supported.

Nothing here is broken in behaviour. The problem is that the names carry no meaning. They also collide in confusing ways. The base class `p` has a method `p(Dependency)`. The field `b` holds the widget, while `b(...)` is the method that adds a target. `j` is both the alignment field and the wrap-dimension getter the test calls. So I'll rename the whole family to descriptive names:
- the class becomes `WidgetRun`;
- the fields become `orientation`, `widget`, `start`, `end`, `dimension`, `resolved`, `dimensionBehavior`, `matchConstraintsType`, `runGroup` and `mRunType` with a `RunType` enum;
- the methods become `clear`, `apply`, `applyToWidget`, `supportsWrapComputation`, `updateRunCenter`, `updateRunStart`, `updateRunEnd`, `resolveDimension`, `getLimitedDimension`, `getTarget`, `getWrapDimension`, and `addTarget` for both `b` and `c`.

I could leave the names alone and add comments, but every call site would still read as noise. Renaming fixes all of them at once.

Folding `b` and `c` into one name is fine because they differ in arity. One takes a node, a target and a margin. The other takes a node, a target, a multiplier and the dimension node. Overload resolution keeps them apart. In `AxisRun.apply()`, the locals currently called `start` and `end` hold the anchors. Once the fields take those names, the locals would shadow them. I'll rename the locals to `startAnchor` and `endAnchor`, so `startAnchor.getMargin()` and the node `start` stay unambiguous. The base class has a similar case: `resolveDimension` has a local `dimension` next to the field. It already writes through `this.e`, and I need to keep that qualifier.

This is a pure rename, and the edge cases should behave exactly as before. The root still spans 0 to its resolved size. A widget with no targets on either axis still ends up with neither node tied. A match-constraint dimension is still left unresolved at apply time. `supportsWrapComputation()` still returns true unless the behaviour is MATCH_CONSTRAINT with a non-zero type. I'll keep the class javadoc in step by pointing it at `updateRunCenter()` instead of `n()`.

Several other places have to move together:
- `DependencyNode` and `DimensionDependency` take the run type in their constructors and hold it in a field.
- `RunWidget` declares `horizontalWidgetRun` with the base type and imports it.
- `VerticalRun` overrides `clear()` and `apply()`, calls `addTarget` for its baseline, and refers to `start` and `widget`.
- `Graph` calls the three phases by their new names.
- The test calls the wrap-dimension getter.

The base file also changes name to match its class. I should grep for any remaining single-letter references to these members. Anything I miss will probably show up as a compile error rather than a silent change, which helps.

For verification, the existing `WidgetRunTest` is the right check. It compares each widget's position and size against the reference solver, and checks that the horizontal run's wrap dimension equals the reference width. It should pass unchanged apart from the getter's name. That confirms that renaming the shadowed locals and merging the two helpers under one name has not changed the results.